Several tests in the jobs test class open the surah list the same way. Each one clicks the "all surahs" button on the main screen, then builds and sets up the started DownloadActivity from the main activity's next started intent. That block is copied into the offline-playback helper, the full-list test and the download-queue test. The duplication makes the tests noisy and means any change to how the list is opened must be made in several places. The wanted outcome is a single shared way to open the list, with no change in what the tests do.

Right now three places in JobsTest repeat the same steps. They perform a click on btn_all_surahs on `main`. They take `shadowOf(main).getNextStartedActivity()`. They pass that to `Robolectric.buildActivity(DownloadActivity.class, ...)`, then call `setup().get()`. The copies are in the helper that plays a downloaded copy offline, in surahListShowsEverySurah and in downloadQueuesOnlyNewSurahs. They are the same except for formatting. This is plain duplication and not a difference in behaviour, so pulling it into one private method is safe.

I'll add a small private helper next to the existing `row` and title helpers and have each caller assign its `list` from it. A shared @Before field won't work, because the offline helper must first call `network(false)` and `download(...)` before opening the list. Also, not every test wants the list built. A method keeps that order under each caller's control. The helper returns the DownloadActivity itself so callers can keep asserting on it, for example `list.isFinishing()`, and can find `rvContacts` on it.

One edge case is that `getNextStartedActivity` pops the next intent from the shadow's queue. Each caller clicks once and reads once, and the helper keeps that pairing, so the behaviour stays the same. No new test is needed. The existing tests cover the change, and they should pass unchanged: the list still shows 114 rows, playback from a row still finishes the list, and queuing downloads still skips surahs that are already queued. Separately, the splash test in StartTest gains a check that the progress layout's alpha has dropped below 1 after the delay, but that is unrelated to this cleanup.